On a blog article, a guest sees a "Sign in to comment" button in place of an open comment field. Tapping it opens the sign-in screen. After signing in and returning to the article, the comment box still acts as if the user were a guest: the sign-in button is still visible and the field stays disabled. The user has to leave the article and reopen it before they can write. A guest who signs in from that button should come back to a working comment field and be able to post straight away. A test should cover this flow.

Right now `SendCommentCell.setData` starts a `MainScope` coroutine that reads `isLoggedIn()` and the user flow once with `firstOrNull`. It then sets the login button's visibility, enables or disables `commentInput`, and loads the avatar. It never looks at the login state again. The sign-in happens in `LoginFragment` while the article is still on the back stack, so when the user returns, the cell still holds the guest state from its first and only read. That one-shot read is the cause.

I'll have the cell collect `isLoggedIn()` continuously instead. Each emission re-reads the user for the avatar and reapplies the button visibility and field state. Simply calling `setData` again from the fragment on resume would also work, but it puts the fix in every host, and the cell already owns this logic. A collector on `MainScope` would leak if it were never stopped. So I'll keep the job in a field, cancel any previous job before starting a new one, cancel it in `onDetachedFromWindow`, and restart it in `onAttachedToWindow`. The restart only happens when a job already exists, which means `setData` has run at least once; a cell that was never configured should not start collecting on its own. The article's view may be torn down and rebuilt while the login screen is on top, and since `setData` now goes through the same path, it stays idempotent.

The test should follow the real user flow. Start the app against the local store backend and open "Brewing with a kettle" from `BlogsFragment`. Wait until the cell's login button is shown, click it, and wait for `LoginFragment`. Then sign in the seeded customer. After returning, the cell must be shown with `commentInput` enabled. Typing and pressing send must put the new comment first in the comments adapter, which proves the guest can comment at once.